Our text composables live inside a wrapper object, so every screen has to call them through that object's name, for example TextComposables.TitleText. That is noisy, and it is inconsistent with top-level functions like titleText in the same file. The typography helpers should be plain top-level composables that callers import one by one, and rendering must stay exactly the same on every screen.

Today the sign-up offer screen imports unnamed.TextComposables and reaches TitleText, SubtitleText and BodyText through it: the offer title, subtitle, description and the hint next to the icon. The object adds nothing. Each member just forwards to AppStyledText with an AppTypography style. When I lift these functions to the top level of the unnamed package, the object disappears, and every reference through it fails to compile. So this screen needs per-function imports for TitleText, SubtitleText and BodyText, and each call site drops the prefix. The arguments stay the same, including text, color, textAlign and modifier, so layout and styling should not change.

I am not adding a compatibility alias or keeping the object around for a while. A leftover alias would keep the old spelling alive, and the object is only a namespace, so a clean move plus call-site edits is simpler. The subscription screens and the error dialog need the same edits, and any other caller in the project still needs a look. Once the object is gone, the package also holds older top-level helpers like titleText, and their names differ from TitleText only in capitalization. Those lift without clashing, but I want the imports to bring in the capitalized ones. The check that matters is the compile, plus any screenshot tests, which should show identical output.